The view binding classes for the kiosk history screen and several other layouts look up child view IDs through a `ViewIds` nested class on the app's `R`. Some do this through an import of `R.ViewIds`, others by writing `R.ViewIds.x` in place. Every other part of the project refers to view IDs through `R.id`, so these bindings are the odd ones out. They should look up their child views through the standard `R.id` resource IDs. Each class should keep its current lookup order and keep reporting the first missing view the same way.

Right now `FragmentKiosHistoryBinding.bind` walks its required children inside a `missingId` labeled block. Each step assigns `id` from `ViewIds` (clMainTopCard, clTopCard, historyShimmer, horizontalScrollView, ivFilter and so on through vpBilling). It then calls `ViewBindings.findChildViewById` and breaks out on null, which leaves `id` naming the first missing view. Those `ViewIds` names come from an `import com.ixranix.bimatri.R.ViewIds`. Sibling bindings such as FragmentFavouriteBinding and FragmentCategoryListBinding write `R.ViewIds.` inline instead. Whether `ViewIds` exists on `R` at all, or resolves to the same integers as `R.id`, is unclear, and I still need to check it. Android's conventional place for view ID constants is `R.id`, and that is where these bindings should point.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x`, keeping each field name exactly as it is. I also replace the `R.ViewIds` import line with a plain `com.ixranix.bimatri.R` import. That leaves a duplicate of the `R` import already on the preceding line. Java accepts a repeated single-type import, so it still compiles. A follow-up could drop the duplicate, but I am keeping the edit narrow so the only thing that changes is where the IDs come from.

I considered leaving `ViewIds` in place as an alias for `R.id`, but that keeps a nonstandard indirection alive. It also splits the code between two spellings. Switching each reference to `R.id` matches the rest of the project and what tooling expects.

The order of lookups must not change. The comments say a break leaves `id` naming the first missing view in this order, so reordering would change which ID the failure message reports. The included `historyShimmer` is found as a plain `View` and then passed to `ShimmerKiosHistoryBinding.bind`. That nested bind must keep running its own lookups, and it probably needs the same ID fix in its own class. Each `R.id` entry must also exist under the same name: clMainTopCard, tvExtraIncome, tvStartMaking, vpBilling and the others. That has to be confirmed against the layout, or the edit won't compile. The same sweep applies to FragmentKiosMainBinding, FragmentFavouriteBinding, FragmentChildBlankBinding, ControlMnrProgressListItemBinding and FragmentCategoryListBinding. I'll still search for any other references to `ViewIds`.

A test should inflate fragment_kios_history and call `bind` to confirm every field is non-null. It should also check that each field's `getId()` equals the matching `R.id` constant. It should then remove one required child, for example clTopCard, and assert that the thrown exception names that view's resource entry name. When two children are missing, it should name the earlier one in the lookup order.